Several places, including the separator-index setup for mask patterns, call string helpers through an unclear bridge form with a numeric bitmask and a trailing null. They are hard to read and easy to get wrong. Calls should pass their real arguments explicitly, and behaviour must not change.

The constructor finds the first and last positions of the pattern's separator character with `StringsKt.indexOf$default` and `StringsKt.lastIndexOf$default`. Each call passes the mask 6 and a null. As I read it, the mask marks the start index and ignore-case arguments as defaulted, so the 0 and false passed beside it are only placeholders. I want direct calls that spell out those defaults. For indexOf that means start 0 and ignoreCase false. For lastIndexOf the default start is not 0 but the string's last index, so I pass `StringsKt.getLastIndex(str)`. Copying the 0 there would make the search begin at position 0 and miss every separator not at position 0.

The same cleanup applies to the split calls in `DirectBootUtils` and `PlaybackStateObserver`, which get explicit ignoreCase false and limit 0. Other callers probably need the same look. Tests should cover a pattern with several separators (first and last indices differ), one with a single separator (they match), one with none (both -1) and an empty pattern, where getLastIndex is -1 and lastIndexOf should probably still give -1.